The Instrument class, and a few classes around it, carry misspelled and vague names that make the code harder to read and search. The field holding the parsed response terminator and its public getter and setter are spelled "Reponse" instead of "Response", which clashes with the correctly spelled responseTerminatorByteLength and getResponseTerminator next to them. Several methods use a generic "tmp" variable for values that have a clear meaning, such as a composed IP address. I want these names corrected so the code reads consistently, with no change in behaviour.

In Instrument, the byte buffer for the parsed response terminator is declared as reponseTerminatorBytes. The constructor allocates it at 65535 bytes, and initGotosAndTerminators fills it through getReponseTerminatorBytes. The related members are all spelled correctly: responseTerminatorByteLength, setResponseTerminatorByteLength, getResponseTerminator. So anyone grepping for "responseTerminator" misses the actual buffer. The command-side members, commandTerminatorBytes and its accessors, have no such problem, which makes the slip stand out even more.

The fix is a plain rename of the field and of both accessors to the "Response" spelling. I could keep the old getter as a deprecated alias, but that would leave the misspelling in the public surface indefinitely. These accessors are probably only used inside this project, so renaming the callers directly is cleaner. One caller I know of is gotResponseTerminator in AbstractCommandExecutor, which copies the buffer with System.arraycopy. It has to switch to getResponseTerminatorBytes in the same change, or the build breaks. I still need to search the whole project for any other use of getReponseTerminatorBytes or setReponseTerminatorBytes before I'm done.

While I'm here I also want to replace the "tmp" locals. In the method that compares the instrument against instrumentData, tmp is the four IP octets joined with dots, and it is blanked when all of them are empty. The save path builds the same kind of string from trimmed octets before writing "IPAddress". In both places the value is an address, so I'll call it address. The logic stays exactly as it is: the "..." check still turns an all-blank address into an empty string, the comparison with instrumentData.get("IPAddress") and devicePort is unchanged, and the method still returns the negated result.

The same cleanup applies in the neighbouring classes I'm touching:
- the CommsndTerminatorLabel typo in the dialog becomes CommandTerminatorLabel;
- the parmanterName parameter in Parser becomes parameterName;
- tmp becomes commandBytes in RS232CommandExecutor;
- tmpPath becomes targetPath in SaveAsDialog;
- the netmask and IP locals in the dialog get descriptive names.

These are all local or private names, so nothing outside their own class is affected. The one thing to watch is the GUI-builder form for the dialog, which may refer to the label by name and probably needs the same rename.

Nothing here should change behaviour, so the test to care about is mostly compile plus regression. A useful check is that after the terminator strings are parsed, getResponseTerminatorBytes returns a buffer whose first responseTerminatorByteLength bytes match the configured terminator, and that gotResponseTerminator still finds it in an incoming buffer. For the address logic, the comparison method should still treat four blank octets as matching an empty "IPAddress" entry.